When the SMS API answers with an HTTP error, we do not check that the login and verify screens tell the user the OTP was not sent. This should hold both when requesting an OTP from the login screen and when resending from the verify screen. In both cases the user should see "Otp not sent", and the app should stay on the current screen rather than move ahead as though the code had gone out.

The startup job tests already cover the happy OTP path. Login sends an OTP, lands on VerifyActivity, and goes on to AddListingActivity, plus the SMS retriever's error statuses. Nothing covers a server that answers the SMS call with an error status. The backend fake can probably fail a given path with a status. Other suites use it the same way, with MarketApi.PATH and VideoUploadApi.PATH answering 500, so I can fail "/app/v1/" + SmsApi.PATH with 500 and reference the path constant instead of hardcoding the endpoint. The app code may need a look so that a non-2xx response is treated as "Otp not sent" and not as success.

The test starts from an OTP already sent and then breaks the SMS endpoint. It idles past the resend cooldown (61000 ms) so resend_text is clickable, and asserts the verify snackbar reads "Otp not sent". Then it starts a fresh LoginActivity, sets the country code picker to 91, types a number, and taps login_btn. It asserts the same snackbar text and that nextIntent() is null, so a failed send never opens the verify screen. Waiting for a non-empty snackbar before comparing its text keeps the check from racing the network callback.